The transaction list adapter keeps a set of every date it has shown a header for, yet nothing ever reads that set. It grows as rows bind and misleads readers into thinking it affects header decisions. Header behaviour should stay exactly as it is, without that dead state.

As I read it, the adapter decides whether a row starts a group by comparing its date with the previous row's dateFormated. When it does, it records the position as true in headerPositions and also adds the date to seenDates. Both are public final fields that persist across calls. Within this file, seenDates is only ever added to. The header decision rests entirely on the previous-row comparison and on headerPositions, which only ever holds true. Because the field is public, I still need to check the rest of the project for any other reader before I drop it.

If nothing else uses it, I remove the field, the add call and the HashSet import. I also rewrite the field comment so it describes only headerPositions. I considered using seenDates to enforce one header per date, but that would change the grouping rules. Any test should pin down that header positions come out the same as before for sequences of repeated and alternating dates.